Our futures helper only builds already-completed futures. Code that chains work onto a pending future, or reacts to its result (logging a failed library navigation request, for example), has to repeat the same executor boilerplate each time. I want that handled in one shared place.

Right now FutureUtils only wraps immediate values: immediate and immediateFuture. Callers that must map a ListenableFuture's result for an activity, or attach a callback, pass an executor to Futures.addCallback themselves. I'll add three thin entry points. The first is a transform that takes the activity (`df`) and an `arpv` function and hands off to FutureCallbacks.transform; per its doc, the function runs on the completing thread while the activity waits for the value. The second is a success-only callback. The third is a full FutureCallback variant. Both callback helpers use MoreExecutors.directExecutor(), so the callback work must stay light, such as a log call.

The sharp edge is the success-only helper. It passes an empty failure lambda, so any error is silently dropped. Callers that need failures logged, such as NavigationFailureHandler, must use the full FutureCallback variant. Tests should check these points:
- the success callback fires with the value;
- a failed future neither reaches the success callback nor throws;
- addCallback routes a failure to onFailure;
- transform yields the mapped value.